The alarm detail screen has fallen out of step with the map and device code around it. The map layer now exposes a view object with its own listener setters and differently named calls for creating the view, showing the map-type toggle and pausing. The old helper classes for the alarm-detail observer and the start-location closure are gone. The screen still uses the old names, so it no longer builds. It should compile again against the current APIs and behave exactly as before: the map is shown, alarm details load when the map is touched, the marker appears, the permission-guarded location start works, and the map pauses with the activity.

Right now AlarmDetailActivity reaches into `mapPresenter.mapController` to register a camera listener, an item click listener and a touch listener. It calls `mapPresenter.getMapView()` to get the view it drops into `rootView`. On the overlay controller it uses `bindToolsView` and `setLayerVisibility`, and in `onPause` it calls `mapPresenter.onPause()`. The detail LiveData is typed as `j0`, a name whose meaning is unclear. Observation goes through an `AlarmDetailObserver`, and the permission-wrapped `startLocation` goes through a `StartLocationClosure` with kind 0. The surrounding code has moved on. The alarm callback now reads `mapPresenter.mapView` as a `MapController`, uses `addMarkerWithData`, and imports `LoadingController` from `app.map.ui`. `ViewActionDispatcher` no longer has the case-0 branch that cast state to AlarmDetailActivity and set loading and refreshed the presenter. So the activity is pointing at members and classes that are no longer there.

The fix is to bring every reference in the activity in line with the current API, one-to-one, without changing behaviour. The field becomes `mapView`, and the listener setters become `setOnCameraListener`, `setOnLocationListener` and `setOnMapTouchListener`. The view comes from `createView()`. The overlay calls become `bindViews` and `setMapTypeVisibility`, and the pause call becomes `pauseMap()`. The imports follow: `ClearableEditHolder` and `LoadingController` come from `app.map.ui`, and the nested `MapInteractionListener` implements `OnCameraListener` from `map.api`. The LiveData field gets its real type, `MutableLiveData`, which matches what the view model probably declares now.

I could try keeping thin shims under the old names so the activity stays untouched. That would leave two names for the same thing, and the callback file has already moved to the new ones, so I would rather follow it. For the location permission path, the old closure is no longer available. I'll construct `FenceClickDispatcher` with kind 3 and keep `linkClosureAndJoinPoint(69648)`, the same join point, and the same annotation lookup. I still need to check that kind 3 in that dispatcher does what case 0 used to do: set loading on the presenter and refresh it. If it doesn't, location start quietly does nothing after the permission grant.

The observer becomes `app.device.AlarmDetailCallback`, written fully qualified. The activity already imports an `AlarmDetailCallback` for the HTTP response, and the two names would clash otherwise. I need to confirm the `app.device` one is really a LiveData observer taking the activity. The callback's constructor arguments stay as they are: null, the model and the LiveData.

For edge cases, the null guards on `mapPresenter`, `mapView`, `layoutBinding` and `overlayController` all stay, so a missing map view still just skips listener setup. The `hasActiveObservers()` check stays too, so repeated map touches fire new requests without stacking observers. The listener given to `setOnLocationListener` still assigns `currentLatLng`, which the callback uses for the distance text. I should make sure that setter really delivers the same bundle events the old item click listener did.

For testing, I want to pin down that touching the map shows loading and issues `getAlarmDetail` with the `mapType` param. A second touch should not add a second observer. A response should place the alarm marker and move the camera. `onPause` should reach `pauseMap`. Invoking `startLocation` should still route through the permission aspect and end up with the presenter loading and refreshing.